When online stickers finish loading, the sticker bar that is already open in the square editor does not refresh and keeps its old contents. The bar should show the fetched sticker groups as soon as they arrive, so that users can pick and place the new stickers without reopening the bar or the editor.

Today TempSquareActivity calls StickerManager.getInstance().fetchOnlineStickers(this) in onCreate, right after initView(). Nothing in the activity listens for the result. The dispatcher that carries the sticker groups currently uses a private EventBus of its own. I am switching it to the default EventBus, so the editor can subscribe on the default bus like any other screen. So I register the activity with EventBus.getDefault() after initView() and unregister it in onDestroy before super.onDestroy().

The handler, onStickerGroups, takes a List<StickerGroup> and runs with ThreadMode.MAIN, because it touches views. It guards against stickerView being null, since the bar may not have been built yet, and then calls setData. One edge case is that other default-bus subscribers taking a List type may now also receive these events. That still needs a look. The test should open the sticker bar, fetch stickers again, check that the grid's adapter changes, and then add, drag and delete a sticker by touch.